In the health indicator view, the method that places an icon on the ring stores the quadrant signs for cosine and sine in two locals named `pox` and `poy`. The names say nothing about their purpose, so anyone reading the position maths has to work backwards from the comments. Please rename them so the code reads clearly on its own. Behaviour must stay exactly as it is: same icon positions, same output.

In `drawBitmap`, two integers are set to ±1 depending on which quadrant `startAngle` falls in. The checks are `>= 270`, `>= 180`, `>= 90`, and otherwise. The x and y coordinates then multiply the radius by that sign and by the absolute value of cos or sin. The radius is `width / 2 - strokeWidth / 2 - padding`. The comment already explains that the signs exist because the trig values are taken as absolute. The names `pox` and `poy`, though, are unclear and don't match that explanation. I'll rename them `signX` and `signY`, which is what they hold.

This is purely a rename. I'm deliberately not folding the quadrant logic into plain `Math.cos`/`Math.sin` with signed results. That would probably be equivalent, but it could change values at the boundary angles and would no longer be a pure readability change. I'm also not touching the odd ordering in the last branch, where y is assigned before x, beyond renaming. The variables are local to the method, so nothing else in the file or project refers to them. The only places to update are the four branches, the initial declaration and the two coordinate expressions. No test should need changing. If one exists for icon placement, for example at 315° where the comment gives roughly 543, 137 for width 680, it should still pass unchanged.